ComboItemDomainModel.hashCode folds legacyId in through HashCombiner.combine, while sibling models are moving to a shared HashUtils helper. The hash step for legacyId should go through that shared helper, so every model combines fields the same way and one utility can be maintained.

Right now hashCode starts from id.hashCode() * 31. It folds in legacyId through HashCombiner.combine, then name, available and componentId through ObjectUtils.hashString and hashBoolean, always with the factor 31. The other data and presentation models are being moved onto HashUtils.combine. Among them are ComboItemDataModel, MultiCart2, PlaceInfo2 and DirectPayloadPresentationModel. HashCombiner is probably being retired, so this call has to follow or the file stops compiling. I'm only swapping the legacyId step. The ObjectUtils calls stay as they are, the same way PlaceInfo2 keeps them. This keeps the edit minimal, and the nesting order and multiplier stay exactly the same.

I need to check that HashUtils.combine has an overload for legacyId's type. It must also keep the null-as-0 rule the comment describes. A test should pin the hash against equals. It should cover null legacyId and null optional fields, and check that two equal instances still hash alike.